The test that checks the shared minute alarm for the calendar widgets only looks at it from the week widget's side. It always schedules the alarm through a week widget, runs the disable broadcast through several provider classes in a loop, and then checks that a placed month widget keeps the alarm. I want the test to show the month widget's side instead: removing the last month widget cancels the alarm, but a placed week widget keeps it.

Right now removingTheLastWidgetCancelsTheSharedMinuteAlarm loops over a MonthWidget, a WeekWidget and a WeekGangiWidget. Each pass calls WeekWidget.onUpdate with no ids and asserts that exactly one alarm is scheduled. It then sends ACTION_APPWIDGET_DISABLED to the provider for that pass and asserts that no alarms remain. After the loop it places a month widget, sends DISABLED to a fresh WeekWidget, and expects the one alarm to survive. So the alarm is only ever scheduled by the week widget, and the survival check only covers a month widget holding it up.

I'll make the test read from the month widget's side. MonthWidget.onUpdate schedules the alarm and a fresh MonthWidget receives DISABLED, which keeps the point of the existing comment: the last removal goes to a new provider instance. Then I place a WeekWidget with R.layout.week_widget, send DISABLED to another fresh MonthWidget, and expect one alarm to remain. One DISABLED intent is built up front and reused, since nothing in the test changes it. Without the loop, the AppWidgetProvider import is no longer used and should be removed.

This drops the explicit WeekGangiWidget pass. I'm probably fine with that, but I need to check that another test still covers its disable path. I also need to confirm that MonthWidget.onUpdate really schedules the same shared alarm, so that the first count of one holds. The test should pin down three things. The month widget schedules exactly one alarm. DISABLED with no widgets left clears it. DISABLED while a week widget is still placed leaves that one alarm in place.